The click listener behind the ayah menu and the translation dialog has constructor parameters whose names do not match the fields they fill. The first argument is called `aya` but sets `chapter`, `folder` sets `surahName`, `surahName` sets `surahNumber`, and `sourceType` sets `title`. A doc comment exists only to warn about this. The two translation locals are also named `translationInfo3` and `translationInfo2`, which say nothing about their roles. Anyone wiring up a new listener can easily pass values in the wrong slot. The names should describe what they hold, and behaviour must stay exactly as it is.

Right now `MenuClickListener` takes nine arguments: the adapter, five strings, two translation objects and an int mode. It stores them by position. The five string parameters are named `aya`, `folder`, `surahName`, `revelationType` and `sourceType`. They go into `chapter`, `surahName`, `surahNumber`, `revelationType` and `title`. Only `revelationType` lines up, and the parameter called `surahName` actually fills the `surahNumber` field. The doc comment above the constructor is there purely to explain this mismatch, which tells me the names themselves are the problem.

The fix is to rename the parameters after the fields they populate: `chapter`, `surahName`, `surahNumber`, `revelationType` and `title`. Each assignment then reads as `this.x = x`, and the warning comment can go because nothing is left to warn about. Java binds arguments by position, so every existing caller keeps passing the same values into the same slots. I am changing names, not order or types. I don't want to reorder the parameters to some "nicer" sequence. That would silently change the meaning of every call site I fail to update.

Inside the click handler, the share-text branch casts `primaryTranslation` and `fallbackTranslation` to `TranslationInfo`. It holds them in `translationInfo3` and `translationInfo2`. I'll call them `primaryInfo` and `fallbackInfo`. The translation-dialog branch has the same two casts under the names `translationInfo2` and `translationInfo`, and I'll rename those the same way for consistency. These are separate blocks, so reusing the names causes no clash.

The header logic in the share branch stays exactly as it is. The primary translation supplies the header only when its trimmed `name` is non-blank. In that case its trimmed `label` is used if present, otherwise the name. If the primary name is blank, the same check runs on the fallback. If both names are blank, only "\n\n" and the ayah text are appended. With a header "X" the text gains "\n\nX : \n\n" followed by the ayah. A non-blank label under a blank name does not count, and I won't change that in a rename.

The listener created for the dialog's `R.id.ayah` layout passes `title, surahName, chapter, surahNumber, revelationType`. Its comment says the new listener's chapter is this title, and so on through the slots. I'm leaving that call's argument order alone. Whether the rotation is correct deserves its own look, separate from this behaviour-neutral rename. With honest parameter names, that comment now lines up with the constructor signature. I still need to check every other construction of `MenuClickListener` in the project so callers agree with the new names. Related classes are getting the same kind of cleanup: `VerseScrollListener`'s `dialogHost`/`hashMap`/`rawQuery`, `TranslationListAdapter`'s `i`/`view`/`str` names, and `PickerTextWatcher`'s `trim`/`parseInt`. None of those should change behaviour either.

A test should lock down the positional mapping. Build the listener with five distinct strings and assert that `chapter`, `surahName`, `surahNumber`, `revelationType` and `title` hold the first through fifth strings. A second test should cover the share-text header: a primary with name and label, a primary with name but blank label, a blank primary name with a usable fallback, and both names blank. It should assert the exact "\n\nX : \n\n" framing. Both tests should pass unchanged before and after the rename.